The card-reading clients return status codes as bare integers such as 187, 8, 186, 2 and 188. Nobody can tell what a code means without looking it up. Every client should instead express these results through the SDK's shared named card codes, so the meaning is visible where each code is produced and stays consistent across clients.

In BtConnectedThread, the lost-connection path runs when the socket and connection are still set and btState is 2. It resets btState to 0, sets retIDCard to a new IDCardItem(187), and clears the connection and socket. Nothing tells a reader that 187 means the Bluetooth link broke. The other clients have the same problem with 8, 186, 2, 188, 225, 240 and 163. CardCode already exists and is used in some places, such as KT8000_TranslateError. So the fix is to use its constants: KT8000_BTH_Broken here, and the matching names elsewhere. I am not adding a new enum.

Callers compare raw integers, for example retIDCard.retCode == 2, so the numeric values must not change. I still need to check that KT8000_BTH_Broken really equals 187, and likewise every other constant I substitute. This file needs the CardCode import. A test should pin that this disconnect path still yields retCode 187 and leaves connection and socket null.